In TeacherRoleComparator.compare, the two casted maps are called t1 and t2. Those names say nothing about what they hold, so the role-lookup code is harder to read than it needs to be. They should get descriptive names, and the ordering must stay exactly as it is.

Right now compare casts both arguments to Map<String, Object> and stores them in t1 and t2. It then reads the "teacherrole" entry from each into tecRole1 and tecRole2. Only "主" is ranked. Every other role, null included, compares equal. The names t1 and t2 are opaque, which is the same kind of vague naming I'm cleaning up elsewhere: url1, temp for an Activity, and temp for a byte count. I'm renaming them to teacher1 and teacher2 and updating the two get calls that use them.

This is only a rename of local variables. The unchecked casts, the key lookup and the comparison logic stay the same. I'm not touching the raw Comparator type either, because changing it would reach callers. Nothing outside the method refers to these locals, so nothing else needs editing. A test only has to pin down that the existing ordering still holds: "主" ranks as before, and any other roles and null roles compare equal.